The pick-location screen has several problems. Tapping "current location" does not move the map to where the device is. If the screen was opened with coordinates, it jumps to those instead. A saved address is flagged as a duplicate when only its latitude or only its longitude matches. Geocoding and coverage failures show the user nothing. Leaving the screen can crash when the caller supplied no location callback. The location client stays connected after the view is gone. Users need the map, duplicate warnings and error feedback to be reliable when choosing a delivery address.

When the user taps current location, the handler sets `isNewLocationSelected` and calls `getLocationOnMapConnected()` if permission is granted. The connected path reads `mLastLocation` into `latt`, `longg` and `latLng`, then calls `setLocation`. But `setLocation` always passes `getDefaultLocation()` to `initCamera`, and that method prefers the lat and lng from the fragment arguments. So on a screen opened with preset coordinates, the camera goes to those and ignores the fix that was just read. I want a separate record that the user explicitly asked for their own position. I can't reuse `isNewLocationSelected` because it has its own meaning for the LoginActivity duplicate check. With that record, `setLocation` can hand `mLastLocation` to `initCamera` instead. `getDefaultLocation` itself stays untouched, since other entry points probably still rely on it preferring the arguments. One thing to check: `setLocation` may be reachable on paths where `mLastLocation` is null. The one path I'm fixing dereferences it just before, so it is non-null there. The comment above that call needs rewording to match.

The duplicate-address checks, both in the normal save branch and in the LoginActivity branch, compare with `latt == getLatitude() || longg == getLongitude()`. That flags any saved address sharing one coordinate, which is wrong. The intent is the same point, so both coordinates must match. These are exact double comparisons. A re-picked spot that differs slightly will not count as a duplicate, and I'm leaving that behaviour alone.

Several callbacks are invoked without a guard: `locationCallBackHome` and `locationCallBackProfile` are called directly. In the FragNewAddressNewUI branch, only the presence of that fragment is checked before `locationCallBackLocation` is used. If the fragment was reached without the matching callback being set, that is a null pointer on save. I'll guard each invocation. The guard for `locationCallBackLocation` goes into the existing fragment condition. The pop of the back stack afterwards still happens either way, so the user leaves the screen as before.

On failure handling, `getLatlngFromAddress` prints an `IOException` and nothing else. An empty result already shows a not-found dialog built from `alert_title_location_not_found` and `no_location_found_message`. A network failure looks the same to the user, so I'll show that same dialog in the catch rather than inventing a new message. The coverage request's `onFail` is empty. I'll show the generic error through `AppUtils.showOkDialog` with `dialog_title_error` and `error_something_went_wrong`. Both dialogs need a live activity. If `onFail` arrives after the view is gone, `getActivity()` may be null, and it's worth confirming how `showOkDialog` copes with that.

`onDestroyView` unregisters from the event bus but leaves `mGoogleApiClient` connected. The client can then keep delivering `onConnected` into a dead view, and that path touches the map. I'll disconnect it there, with a null check, because the client may never have been built, for example if permission was denied.

Tests should pin these down. After tapping current location on a screen opened with lat and lng arguments, the camera target must equal the device fix. A saved address sharing only a latitude or only a longitude must no longer trigger the exists dialog, while an exact match still does. Saving from each origin with a null callback must not crash. A geocoder IOException and a coverage failure must each produce a dialog.